The fragments keep their presenter in a base-class field called `d_3`, and the context in a field called `c`. Neither name says what it holds. Every fragment that loads data or handles clicks reaches the presenter through `d_3`, including the recharge screen, the Excel list, the pie chart, find and article screens. That makes the code hard to read, review and search.

I want the presenter field to be called `mPresenter` and the context field `mContext` everywhere, with comments updated to match. Nothing should behave differently; this is purely a readability fix.

Right now each fragment's component setup builds its presenter through a caching provider and assigns it to `d_3`. In this fragment it is built from `ListPresenterFactory` and cast to `SubOnlineRechargePresenter`. Everything that follows reads that field. The first `loadRechargeConfig(pageNumber)` runs after the adapter is created, and `onRefresh` repeats it. The recharge button path reaches into `d_3.mRootView` to show loading and into `d_3.mModel` for `getRechargeOnlineUrl0` or `getRechargeOnlineUrl`, depending on `getFormFlag()`. It then hands `d_3` and `d_3.errorHandler` to the subscribers, and `d_3` to the doFinally actions. The code works, but the name tells a reader nothing. The comment explaining the ordering ("stored in d_3, which P, L3 and onViewClicked use") is hard to follow for the same reason.

The cause is the field name itself, so the fix is to rename it. The comment in the article fragment says the base class uses this field. That means the declaration in `BaseFragment` has to change along with every subclass reference. A half-rename would not compile, so this has to land in one go across all fragments: the recharge, Excel list, pie chart, find and article ones, plus whatever other subclasses touch it. I'll search the project for `d_3` to make sure none are left. The same applies to `c` in the Excel list's header inflation, which becomes `mContext`. That should probably be renamed in the base class too, and every other use of `c` needs a look.

I considered adding a `getPresenter()` accessor and routing calls through it. The code, though, consistently touches the field directly and goes on to reach `mRootView`, `mModel` and `errorHandler` on the presenter. A getter would add churn without changing that pattern. A plain rename keeps every call site the same shape and easy to review, so I'm doing only the rename. I'll keep the explanatory comments, updating only the name they mention. The ordering they describe still matters: the presenter must be assigned before `loadRechargeConfig` or any click handler runs.

One risk to check is shadowing. If any subclass already declares its own field or local named `mPresenter` or `mContext`, the rename would silently point references at the wrong thing. I'll grep for existing declarations before renaming. I also need to confirm that nothing looks the field up by name through reflection. The presenter's own members (`mRootView`, `mModel`, `errorHandler` here, `mErrorHandler` in the pie chart) keep their names. Only the fragment-side field changes, so the uneven error-handler naming between presenters stays as it is.

The calls themselves stay exactly as they are. The recharge request still subscribes on `Schedulers.io()` and observes on the main thread. It still clears loading through `PresenterRefreshAction` or `WalletRechargeAction` with argument 1, and it still binds to the view lifecycle with `LifecycleUtils.bindToLifecycle`. The only difference is which identifier names the presenter.

For verification, the main check is that the whole project compiles with no remaining `d_3` or bare `c` references to the base fields. Beyond that, a test should pin down that the recharge fragment's presenter is non-null once setup finishes. It should also check that the initial load is issued through that same presenter after the adapter exists. Finally, triggering the recharge action with form flag 0 or 1 should still show loading and call the matching model method.